The quick-upload test only fires the upload broadcast with hand-built arguments. It never goes through the screens a seller actually uses: the goods tab, picking pictures from the album, category, colours, sizes, prices and visible customers. It should start from the main screen's goods tab the same way the goods list test does. That test keeps all of its startup work private, though: clearing the per-process singletons, signing in, opening the goods tab, and finding and tapping the visible view by id. Both tests should share one way of starting the app fresh on the goods tab.

Today GoodsListTest extends AppTestBase and does everything in private members. A @Before method, freshProcessSingletons, uses reflection to null out EventBus's defaultInstance, PermissionChecker's instance, UserSession's instance and prefs, and AppManager's dbHelper and session. It sets AppManager's initialized to false, then calls AppManager.init3. The private openGoodsTab signs in, opens MainActivity, clicks "goods" and waits. The private shown walks the decor view breadth-first, skips anything not VISIBLE, and returns the first view whose id matches. This matters because hidden tab pages reuse the same ids. The private tap clicks that view and waits for idle.

I want FastUploadPublishTest to drive quick upload from the goods tab as a seller would. It needs the same fresh-process reset and the same goods-tab entry. It also needs the visible-view lookup, because it works on the same tabbed screen. Copying the reflection block and the BFS into a second class would let the two drift apart. A static helper class would also work, but it would have to be handed device and app() on every call. Those already live on AppTestBase, so an abstract GoodsTabTestBase extending AppTestBase is the natural home. The @Before method is inherited, so it runs for every subclass without being declared again. I keep the base abstract so JUnit never runs it directly. I make the helpers package-private so only the goods tests in this package use them. After the move, GoodsListTest drops its now-unused imports (Intent, View, ViewGroup, AppTestBase, PermissionChecker, AppManager, UserSession, Before, EventBus, Field, ArrayDeque). It still needs TextView, GoodsRequest, ApiResult, ShadowToast and the asserts.

One detail carries over as it is. The singleton reset writes Boolean.FALSE into boolean fields and null into everything else. Any new process-wide field the upload flow relies on would need adding to that list. That still needs a look once the upload test runs after the list test in the same JVM.

The selling-list assertion in sellingListBatchOffShelfAndOffShelfList expects the first shown goods_store_name to be "春季连衣裙". It has to expect "针织开衫" instead. shown returns the first visible match, so the assertion depends on which goods the list puts first. That probably shifts with the other changes made alongside this one, in the server's seeded goods or the list order. I need to confirm "针织开衫" really is the top row before relying on it, rather than tuning the string until it passes. The rest of the test, with batch off-shelf, shelve and delete against 30001, 30002 and 30003, stays as it is. Device is also gaining behaviour alongside this: it pauses the screen underneath when a new activity opens, finds the showing dialog more carefully, and passes a click up to a clickable parent. The upload flow probably needs these, and they could affect the list test too.

For verification, GoodsListTest should still pass unchanged apart from the store-name expectation, which proves the extraction kept its behaviour. Running it together with FastUploadPublishTest in one JVM, in either order, checks that the inherited reset really isolates them.